The change-password action is out of step with the shared pieces it uses. The main-flow event buffer and the messenger have new interfaces, so it no longer fits. A successful change must still notify the main flow, and each failure must still show the right error message.

Today `changePasswordAction` handles `OperationResult.Success` by calling `tryEmit(Unit)` on `MainFlows.eventBuffer` and then logging "password_changed". On `Failure2` it uses `ApiErrorUtils.hasMessage` to look for "AUTH_NOT_AUTHORIZED_ERROR". If that is found it calls `messenger.showMessage` with `error_message_wrong_password`; every other failure gets `error_message_something_went_wrong`. The event buffer is probably becoming a channel-style type that offers `trySend` rather than `tryEmit`. The messenger probably now takes string resources through a method with a different name. So these calls have to follow, and the branching stays as it is.

I'm choosing `trySend` over a suspending `send`, even though the function is already `suspend`. It keeps the non-blocking behaviour that `tryEmit` had, so a full buffer can't stall the action. Its result is still ignored, so a failed send drops the event, as before. The other call sites of the event buffer and the messenger probably need the same update.

A test should check three things. On success, exactly one `Unit` reaches the buffer and "password_changed" is logged. The not-authorized error adds the wrong-password resource. Any other failure adds the generic one.